The WebView screen's names no longer describe what they hold, which makes the file-upload and share logic hard to follow. The state called `galleryUri` actually stores the pending WebView file chooser callback, used by the camera, gallery and cancel paths alike. The picker launcher is just called `launcher`. In the share-link handling, variables named `faq`, `cut` and `question` hold the share URL, the title and the body. Please rename these so each name says what it is. Runtime behaviour must stay exactly the same: uploads, cancels and shared text all behave as they do today.

The screen keeps one piece of state, `galleryUri`, which is a `ValueCallback<Array<Uri>>?`. `onShowFileChooser` stores it after first answering any earlier pending callback with null. Then one of three paths answers it exactly once. The camera result passes the captured URI or null and deletes the temporary file. The permission-denied branch passes null. The gallery launcher passes the picked URI, or null on cancel, and the dialog's cancel passes null. So the value is never a URI and is not specific to the gallery. The name `galleryUri` misleads anyone reading the camera branch. I'll call it `fileChooserCallback`, which matches the comment above its declaration.

Once that state stops claiming to be about the gallery, the generic `launcher` becomes the confusing name. It sits next to `cameraLauncher` and is clearly the `PickVisualMedia` one, so `galleryLauncher` fits. Its call site in `onGalleryClick` has to follow the rename.

The share branch in `shouldOverrideUrlLoading` looks like it was copied from an FAQ handler. `faq` is really the raw share URL, so it becomes `shareUrl`, and its decoded form becomes `decodedUrl`. The value called `title` is actually the title and body together after the scheme prefix is stripped, so it becomes `titleAndBody`. `cut` is the real title, the part before `&body=`, and `question` is the body. The intent text then reads "$title\n\n$body" instead of "$cut\n\n$question", which is the same string built from the same values.

I'm deliberately not restructuring anything while renaming. The gallery callback still has its uri-let block followed by an unconditional null answer. That relies on the first block clearing the callback so the second is a no-op; I'll update the comment to the new name rather than merge the blocks. The camera branch's null check, the permission fallback and the clear-then-store sequence in `onShowFileChooser` also stay as they are. Folding any of these into a helper would be reasonable later, but mixing it with a rename makes review harder and risks changing the exactly-once guarantee the comments describe. The share extraction still relies on `replace` and `indexOf`. Changing it would alter output and belongs in its own change, which deserves a separate look.

I need to catch every reference to the renamed symbols: the camera result, the permission launcher, the gallery launcher, the chooser hook and both dialog callbacks. A missed one will fail to compile, so the build itself gives good coverage. Other files probably change alongside this; I should check whether anything outside this composable referred to these locals, though as locals they shouldn't be reachable from elsewhere.

Since behaviour must not move, tests should pin down the externally visible contract. A file chooser request should get exactly one answer on each path: camera success with the captured URI, camera failure with null, permission denial with null, gallery pick with the URI, gallery cancel with null, and dialog cancel with null. A second request while one is pending should answer the first with null. For sharing, a "share://advantage-code/?title=...&body=..." URL with encoded text should produce an ACTION_SEND intent whose EXTRA_TEXT is the decoded title, a blank line, then the body, and the navigation should be consumed.